Renaming a document can leave things half done. The PDF inside the document folder is renamed to the new name first, but if the later rename step fails, the user sees a failure message while the PDF keeps the new name. A failed rename should leave everything as it was.

In the "different name" branch, the listener walks the files in `activity.folderPath`. It finds the PDF whose base name equals `activity.docName` and calls `renameTo` to give it `name + ".pdf"`. The result of that call is ignored. The code then goes on to a later rename step. If that step fails, the else branch only shows `R.string.failed_rename_file`, so the PDF stays renamed while the rest keeps the old name. I want to remember the original `File` only when `renameTo` actually succeeds. Then, in the failure branch, I rename `new File(oldPdf.getParent(), name + ".pdf")` back to that original path.

Rolling back this way is simpler than moving the PDF rename after the later step, and it keeps the current order of operations. If the PDF rename itself failed, or no PDF matched, `oldPdf` stays null and there is nothing to undo. The rollback's own return value is best effort; the toast is shown either way. A test should make the later rename fail and then check that the PDF still has the original `docName`.